AppOpenManager holds the loaded app-open ad as `s6` from the internal ads package and shows it through unclear members such as `b.U` and `b(activity)`. That makes the show-over-SplashActivity path hard to read and fragile. The wanted outcome is that the manager and its load callback deal in the public AppOpenAd type, keeping the same show and dismiss behaviour.

Right now the static `appOpenAd` field is typed `s6`. When the current activity is a SplashActivity, the show path sets a nested field `ad.b.U` to a new AppOpenDismissCallback and then calls `ad.b(activity)`. Nothing in those names says which is the dismiss hook and which is the show call, so anyone reading the branch has to guess. AppOpenLoadCallback casts the loaded object to `s6` before storing it and stamping `loadTime`. I want both places to refer to the public `com.google.android.gms.ads.appopen.AppOpenAd`. The field becomes that type, the load callback casts to it, and the show branch reads as setting `callbacks.fullScreenContentCallback` and then calling `show(activity)`.

The load cast and the field type have to change together, or the assignment stops compiling. Other files that touch `appOpenAd` or `s6` probably need the same switch, and I still need to check them. The `adDisabled` bookkeeping and the SplashActivity-only check should stay as they are. A test should confirm two things: a loaded ad is stored with `loadTime` set, and showing over SplashActivity registers the dismiss callback before `show` is called.